When creating a new receipt, the screen can wait indefinitely if the second step of loading the document definition fails. This happens when the highest document number request returns an unsuccessful reply, an empty message, or hits a null. The same happens when the currency-type list comes back unsuccessful or empty. Failures are only logged, so the view is never told. Every one of these failures should report a connection failure to the view, the same way first-step failures already do.

In getDNCT the first handler, for get_DinhNghiaChungTu, already calls view.onConnectionFailed on failure. The second-step handler only calls view.onGetDNCTSuccess when data.getSuccess() is true. When the reply is unsuccessful, when msg or msg.obj is null, or when a NullPointerException is caught, it only logs or does nothing. The currency handler, which queries "dmloaitien", has the same gaps around view.onGetLoaiTienSuccess. The view probably shows a loading state or waits for some callback, so a silent failure leaves it stuck. I'll add view.onConnectionFailed to the else branch of the success check, to the null-message branch, and to the NullPointerException catch in both handlers. I'll update the Javadoc and the inline comment so they say that either step reports onConnectionFailed. Reusing the existing callback is better than adding a new view method, because the view already handles it for the first step.

One edge case stays open. The comment on the currency cast notes that a ClassCastException would not be caught by the NullPointerException handler, and that case still gives the view no callback. Tests should check a few things for both handlers. An unsuccessful reply, a null msg, and a null msg.obj should each call onConnectionFailed exactly once and never the success callback. A successful reply should still call only the success callback with the expected arguments.